The card selection screen still configures its back button and add-card label through the older API. It passes a static icon lookup plus a separate content description, and it reads string getters that the screen component is moving away from. The screen should follow the same pattern as the other screens migrating to the new icon, description and string accessors, so it keeps compiling and behaving consistently. The intent stream's hub should also be typed by the action it actually binds.

Today the CardSelectionController constructor sets refreshHelper's value to Icon.fromName("ARROW_LEFT"). It sets the content description from getBackDescription() and the add-card button text from getAddCardText(). Other presenters such as TopUpPresenter are moving to setIcon with an icon requested by name, so this screen should match: the back icon becomes settings.request("ARROW_LEFT"). The description goes through setDescription with getScreenComponent().back(), and the click helper takes addCard(). The loading title and empty state calls stay as they are. I still need to confirm that settings is reachable from this controller and that the screen component exposes back() and addCard().

In createIntentStream the hub is declared as IntentHub<CardListEvent>, but what it binds are CardListEvent.CardListAction values such as EXIT. I'll type it as IntentHub<CardListEvent.CardListAction>, which should fit EventFactories(20). I still need to check that whatever the method returns still yields Observable<CardListEvent>. A test should pin down that the back button gets the ARROW_LEFT icon and the back description, that the add-card text is set, and that tapping back emits EXIT.